The traversal callbacks in the danmaku surface view return bare 0 and 1 from onNext to tell the shared collection-traversal helper whether to keep going or stop. A reader has to know by heart that 1 means "stop iterating" and 0 means "carry on", and nothing at the call sites says so. This makes the rendering, preloading and cache-reset loops hard to read and easy to get wrong when someone edits them. The callbacks should state their intent by name, using the named results the traversal contract already offers, with no change in behaviour.

Today every anonymous SetFor handler in this view returns a magic integer. In the drawing pass, onNext returns 1 when the view is stopped, resetting, hidden, not drawable or tearing down its canvas, and also when a bean's timeOffset is past absoluteTime. That is correct because the list is probably ordered by time, so nothing later can be due either. In every other path it returns 0. The helper in SysUtil breaks on 1 and treats anything else as "continue". Its javadoc and comparison are moving to SetFor.BREAK, so the callers should speak the same vocabulary instead of depending on the literal.

I'll swap each 1 for BREAK and each 0 for UNKNOWN, the constant on SetFor meant for "no special action". That covers the collection loop near the top, the main draw traversal, the preload loop that promotes BLANK_MEMORY beans to READY_TO_RENDER, and the reset pass that pushes beans back into cacheTreeSet. I'm not changing onNext's signature to return a boolean, and I'm not adding an enum. Either would touch every SetFor implementer across the project. The named int constants keep the interface and all other callers unchanged. The names resolve unqualified because each handler is an anonymous SetFor, which inherits the interface's constants. I should check that and make sure no local field shadows them.

The mapping has to be exact. BREAK must equal the old 1, or the early exits in the draw loop stop working. Any early exit that becomes "continue" would keep traversing while the canvas is being destroyed, under the collection lock. There is nothing new to test. Existing rendering behaviour is the check: for example, traversal stops at the first bean ahead of absoluteTime, and complete() still runs once afterwards.